The search-filter code still calls SearchCriteria through its old accessors, such as getCosts(), and its old copy entry point. The criteria class now names its fields by domain, so the cost toggle must read the cost-or-lives set. Every filter update also has to go through the class's current copy method so the app builds and the filters keep working.

In AddYearLambda the toggle reads the selected integers through criteria.getCosts(). If that set is null it starts from an empty LinkedHashSet, toggles the value, and then builds the updated criteria with SearchCriteria.copy$default. The mask 0xFF7F means only the eighth argument, currentSet, replaces a field. SearchCriteria now uses domain names such as getCostOrLives, getName, getExpansions and getCounters, and its copy method is copy. So I point this lambda at getCostOrLives() and call copy with the same arguments and the same mask.

The other filter lambdas need the same treatment, including MultiPurposeLambda's contains check and the Set/Add/Reset/Retry lambdas. I am keeping the argument order and masks as they are, so each update still changes exactly one field. I should check that copy takes the same trailing mask and argument positions as the old entry point. A test should toggle a cost on and off, starting from a null set and from an existing one. It should check that only the cost-or-lives field changes and every other field stays the same.